The game-state check that many screens and handlers consult before acting has a name that says "data is loaded". Yet when it is true, callers skip the action and refresh the manor instead. The misleading name makes every call site read backwards. It should read as what it really signals, with no change in behaviour.

In VillageCallback.onComplete, cases 0 and 1 both ask `owner.game.isDataLoaded()`. When it is true, they call `ManorRequests.refreshManor()` and skip the normal path in the else branch. The same pattern appears across the other callers. FriendPanel, RewardPage, TaskBoard, ActivityPanel and others refresh on true, and RewardAction, MarketBehavior and TownActionHandler proceed on false. So the predicate really means "the manor needs a refresh first". Because the name says the opposite, the nearby comments contradict each other: some say "while data is loading", others "once the data is loaded".

I will rename the predicate to `isManorStale` on GameState and keep its polarity exactly as it is. Every call site, negated or not, keeps its current logic. Flipping the meaning to something like "is ready" would mean inverting every condition, which risks a missed negation. The definition in GameState and any remaining callers still need the same rename, and the stale comments probably deserve a look. A test should check that for mode 0 and mode 1, a stale manor triggers only the refresh, and a fresh one takes the else branch as before.